Three cases in the free-form and clipboard tests go unchecked. First, a PDF with fewer pages than there are forms: two pages should give forms A and B and leave the third form as it was, with no new file for it. Second, closing the Clear prompt without answering should clear nothing. Third, with the chief judge's B/C spinner at 0, the chief judge's clipboard for a freestyle flight and for an unknown flight should still hold a penalty worksheet for each pilot. These need tests so that none of them breaks unnoticed.

The import tests build their input with threePages, which always writes a PDF of three pages that are 100, 200 and 300 wide. assertSplit then opens forms A, B and C and checks that each holds one page of the right width. Every import in these tests therefore fills all three forms. What happens when the PDF is shorter than the number of forms is never exercised.

I want to turn the helper into pages(n), with pages 100 wide up to 100 times n, saved under a name that includes n so that a two-page file and a three-page file do not overwrite each other. assertSplit gets an n as well. It keeps looping over all three forms. Forms below n must hold the matching page, and a form at or past n must have no file. That keeps a single assertion covering both the full import and the short one, so I don't need a second helper.

In the freestyle test I import a two-page PDF first. I wait for the B file name to appear in freeFormFileNames, then flush the EDT with onEdt so any late update lands before I check. After that, the C name must still be empty and assertSplit with 2 must pass, which proves no C file was written. The existing three-page import then follows and checks all three forms.

The unknown-form test gets two new steps. Before the existing Clear that answers yes, I click Clear and answer the Unknown1 prompt with CLOSED_OPTION. A closed prompt must not count as yes, so names[0] stays Intermediate_Unknown1_A.pdf and the A file stays on disk. Then the existing yes-Clear runs. After it, I import pages(2), wait for the A name to come back, flush the EDT, and call assertSplit with 3. That call expects A and B rewritten from the two-page PDF and C still holding the 300-wide page from the earlier import. Since the test only checks that A's file is gone after Clear, I still need to confirm that Clear leaves C's file and name in place. If it doesn't, I need to confirm whether the short import is what should preserve C.

The chief judge case is separate. The clipboards panel has a JSpinner named "Chief" for the B/C pairs. At 0 there is a real risk that the clipboard also loses the per-pilot penalty worksheets, which do not depend on that count. The new test assigns Unknown2 the same two judges as Known so that flight has judges at all. It records the spinner's value, sets it to 0 on the EDT, and for Freestyle and Unknown2 reads four lines from View Clipboard. Those lines are the flight's OOF FDF, the Intermediate volunteer log, and the ChiefJudgesPenaltyWksht FDF for Jane and for Bob. The spinner is restored in a finally block so that later tests sharing the state are not affected.

The test needs a JSpinner import. The exact clipboard line order is something the test fixes, so I should confirm it matches what the clipboard writes when worksheets are present. The other assertions are on file existence, page count, media box width and the name arrays, which are the things a user actually sees from an import or a Clear.